The camera screen should save pictures the right way up for however the phone is being held. A shot taken with the phone on its side should come out as a landscape picture, not a portrait. This also has to hold after switching to the front camera. Today the tests run on a simulated phone that has no motion sensor, so nothing can check this. The test host should give the simulated phone an accelerometer the way a real device has one.

The test Host sets up the device the way a phone would. It grants permissions, mounts back camera 0 at 90 degrees and front camera 1 at 270, and starts the launcher activity from the manifest. It registers no sensors. The activity is about to listen to the accelerometer so that capture turns with the phone. Without a registered accelerometer, getDefaultSensor probably returns null, and a test has no way to send it readings. So before building the activity, I add a Robolectric ShadowSensor of type TYPE_ACCELEROMETER to the application's SensorManager. It has to be registered before the launcher is created, because the activity probably looks the sensor up while it starts. I do it through shadowOf on the system service rather than by adding a sensor hook to the activity, because then production code stays untouched. The class comment also needs updating so it lists the accelerometer and the display's frames among what the host provides.

The test that relies on this is in CameraActivityTest. It gets the default accelerometer from the activity's SensorManager. It sends gravity along the screen's x axis (-9.8, 0, 0) and expects an 800 by 600 capture. It then sends gravity along y, switches to the front camera, and expects 600 by 800. That checks the phone's orientation together with each camera's mounting angle. The test waits a second between captures because file names hold the time to the second. If registration were missing, the test would fail before it sent any event.